In the web activity, the map-navigation chooser is held in a local variable named `shareDialog`, which misleads anyone reading it into thinking it has to do with sharing. As part of a wider readability cleanup, the name should match what the dialog does, with no change in behaviour.

In BaseWebActivity, the method that handles a navigation request builds a `ChooseNavigationDialog<String>` on `supportFragmentManager`. It attaches a `NavigationAppListener`, whose callbacks, such as `onBaiduMapSelected`, check whether a map app is installed and start navigation through `MapNavigationUtils`. Then it calls `show()`. The local is named `shareDialog`, probably carried over from share-dialog code. That is confusing because the web bridge really does have a separate share path, `shareContent`, next to `mapNavigation`. I rename it `navigationDialog` and update its three uses: the declaration, `setListener` and `show()`.

The variable is local and the rename is mechanical, so there are no edge cases and nothing else depends on the name. The other cleanups going in alongside are just as cosmetic: the redundant casts and unused log strings in JsApi, and the single-letter parameter names in AbsWebViewFragment. No new test is needed. A quick manual check that the navigation chooser still appears and launches the selected map app is enough.